SessionManager's resource-string helper and its echo-calibration starter have names that say nothing about what they do. That makes the login callbacks and the settings screen hard to read. They should get descriptive names, with every caller updated and behaviour left exactly as it is.

In LoginResponseHandler, the fixed failure messages come from SessionManager.access$200(manager, resId), which just returns manager.context.getString(resId). It is used for the no-response case (code 8181), the malformed-response case (code 8182) and the login-failed case (code 1). The name is unclear and hides a trivial lookup. Giving it a name like getResString makes each branch read as "fetch this string". The same goes for the public method a(listener) in SessionManager, which starts echo calibration. Renaming it startEchoCalibration clarifies the settings click listener.

This is a pure rename. The error codes, the conditions that pick them, and the resource IDs all stay the same. LoginRequestRunnable and EchoCalibrationClickListener call these methods too and must change together. There may be other callers elsewhere, so the whole project still needs a search before the rename is complete. A test should confirm that each of the three failure paths still yields its expected code and string.